The dialog checks in the calendar booking and payment tests are verbose and duplicated. There are two helpers that do the same thing: one reads the dialog's message text, the other reads a counter's text by id. Many assertions spell out latestDialog().getButton(...) in full. Some tests also pin booking payload fields, such as the status string, the date slot id and the payment-completed flag, that are not what those tests are about. I want the shared dialog helpers reduced to one consistent set. Each test should assert on what it covers, so the suite is easier to read and less brittle.

Right now CalendarBookingTest has two static helpers that do the same thing. message() reads the TextView with android.R.id.message from the latest dialog. count(id) reads any TextView by id from the latest dialog. The only difference is that message() hard-codes the id. Button access is written out as latestDialog().getButton(which) throughout: in press(), in the date dialog assertions, and in PaymentTest, which imports message statically. The duplication makes the assertions long, and the two names suggest different things when one function would do.

I'll fold both into a single dialogText(int id), because every call site already knows which view it wants. The waiting-list and payment dialogs pass android.R.id.message, and the date summary passes R.id.booked, R.id.waiting, R.id.paid and R.id.arrival. The name count no longer fits once the helper also reads prose messages, and message no longer fits once it takes an id. dialogText covers both. I could keep message() as a thin wrapper, but that leaves two names for one thing, which is what I'm trying to remove. I'll also add a static button(int which) that returns latestDialog().getButton(which). press() will use it, so clicking and inspecting a button go through the same lookup.

The other part is the payload assertions. In the first booking test, after the receipt appears, the test pulls server.bookings().get(0) into a JsonObject and checks BookingStatus against "Booking success" and DateSlotID against the second date slot's _id. The test is about the calendar-to-receipt flow. The receipt number is what ties the stored booking to the screen: its first five characters match dateLabel(1, "ddMMM") and it equals what R.id.receiptNumber shows. I'll keep that check, reading ReceiptNumber inline, and drop the status and slot-id checks. The date prefix on the receipt and the abishekam date shown on screen already tie the booking to the right day. In PaymentTest's bookOnline(), the IsOnlinePayment check stays, because it is what makes the helper an online booking. The IsPaymentCompleted check goes, since whether payment completed is the subject of the later payment tests, not of this setup step. With those removed, neither file needs the com.google.gson.JsonObject import. The first file now needs android.widget.Button for the new helper's return type.

PaymentTest has to change with this. Its static import of message is replaced by static imports of button and dialogText. Its two message() calls become dialogText(android.R.id.message): one checks the booking-success text after "later", the other checks the cancel-payment prompt on back press. Its "now" and "later" button text checks switch to button(...). Other test classes may import message or count statically as well, so I still need to search the project for those names before deleting them. Otherwise compilation breaks somewhere I didn't touch.

One edge case is the History negative button on the date dialog. When there is no booking it must still be GONE, and after bookings exist it must be VISIBLE with the str_history label. Going through button(...) keeps each check pointing at the latest dialog instance when it runs, because it delegates to latestDialog() at call time. The same holds for press() after a new dialog has replaced the old one. Nothing is cached.

No production code changes, so this is a test-only refactor. It should keep every existing UI assertion exactly as strict: the four zero counters, the 8/3/0 counts after the waiting-list booking, the waiting-list dialog message, the button labels, and the receipt number matching the stored booking. The one deliberate loosening is dropping BookingStatus, DateSlotID and IsPaymentCompleted from these particular tests.